The pay-card list for a user pay record is supposed to reload when a code 888 event arrives after a record is deleted. The list is registered with RxBus, but its handler is annotated for EventBus, so RxBus probably never delivers the event and the list stays stale.

The handler refreshListData carries greenrobot's @Subscribe(threadMode = ThreadMode.MAIN). The sibling activities register with RxBus.get().register(this), and this screen probably does the same. RxBus finds subscriber methods through its own com.hwangjr.rxbus.annotation.Subscribe, so it most likely never sees the greenrobot annotation. That would leave the 888 event undelivered, and onRefresh never runs. The fix is to switch the imports to RxBus's Subscribe and EventThread and annotate the method @Subscribe(thread = EventThread.MAIN_THREAD). MAIN_THREAD keeps onRefresh on the UI thread, as ThreadMode.MAIN did. I prefer this to moving registration over to EventBus, because the surrounding code already posts and registers through RxBus.

The same mismatch exists in the other salary, pay, group and bank-account screens, so I am fixing them all together, each keeping its own code filter (888, 889, 980). Only code 888 should trigger a reload here, and other codes are ignored. A test should post an EventMsg with code 888 through RxBus and check that onRefresh runs on the main thread. A second test should post a different code and check that nothing reloads.